Several problems show up when opening a reference message. Message HTML with non-ASCII characters comes out garbled. Choosing "Add to My Calender" can fail silently, for example when the calendar provider rejects the event, yet the message still records the calendar item as used. The option then disappears and the event is lost. Inserted events also carry no time zone, which some calendar providers need. The contact lookup reads the person ID from a fixed column position rather than the ID column. Text should display correctly, and the calendar option should go away only after a real add.

ReadHtmlData reads the file one `int ch` at a time, probably through the InputStreamReader that is already imported, and collects the result in a ByteArrayOutputStream. A reader returns UTF-16 chars, and writing one into a byte stream keeps only the low eight bits. Any character above that range is corrupted before the string is built. Swapping the buffer for a CharArrayWriter keeps whole chars and still gives me a string at the end. I still need to check how the rest of the method converts the buffer to a string, but a CharArrayWriter's toString is the natural fit. Changing only the buffer type is simpler than re-encoding bytes by hand.

The calendar path is the larger problem. Add2Calender returns void, swallows every exception, and ignores the Uri that insert returns. In the click handler, the code after the call sets sVCal to null and writes the 'null' marker to the database whether or not the event was stored. A failed add is therefore permanent. I'll make Add2Calender return a boolean. It returns true only after insert gives back a non-null Uri and the "Event Added" toast is shown. A null Uri returns false straight away, and any caught exception ends at a final return false. The handler returns early on false, so sVCal and the database row stay as they were and the option is offered again next time. I considered throwing to the caller, but the doc comment says errors stay silent with no toast, so a boolean keeps that behaviour and still lets the caller tell the cases apart. The doc comment needs to mention the return value, and the comment in the handler should say the marker is written only once the event has been added.

One likely reason for insert failing is the missing eventTimezone. Calendar providers commonly refuse events without one. I'll put TimeZone.getDefault().getID(). The device's zone matches how stDate and enDate are built from Calendar.getInstance(), which uses the default zone. A hard-coded UTC would shift the start and end times.

Separately, the contact lookup calls pCur.getString(12). That depends on the column order of whatever projection the query returns, which differs across providers and versions. Looking up Contacts.People._ID with getColumnIndex removes that dependency. I should check that the query's projection actually includes _ID. If it doesn't, getColumnIndex returns -1 and getString would fail, where before it quietly read the wrong column.

A test should check four things. First, a non-ASCII HTML file round-trips through ReadHtmlData unchanged. Second, when insert returns null, or Add2Calender throws, the handler leaves sVCal and the stored column untouched, and a successful insert clears both. Third, the inserted values include eventTimezone set to the default zone ID. Fourth, the person ID read matches the _ID column whatever the column order is.